In the add-music-to-video screen, the volume field names are crossed. The field called musicVolume holds the video's own audio level, and videoVolume holds the music level. The saved mix is correct, but only because the two mistakes cancel out. The names and comments should match what each value means, and the result must stay the same: the video slider sets the video's audio and the music slider sets the added track.

Today the save listener builds an ffmpeg filter_complex in which input 0 is the video and input 1 is the music file. It applies musicVolume to [0:a] and videoVolume to [1:a], then mixes the two with amix. The crossing is compensated elsewhere. AudioVolumeSeekListener, which also drives the video player's volume, stores its value in musicVolume. MusicVolumeSeekListener, which drives musicPlayer, stores its value in videoVolume. The output is therefore right, but anyone who reads one side alone draws the wrong conclusion, and the comments repeat the mix-up. I could fix only the comments. That would leave a trap, so I am making the names honest instead. The filter now uses videoVolume for [0:a] and musicVolume for [1:a], and both seek listeners write the matching field.

These edits have to land together. If only the save command changed, the sliders would quietly swap what they control. Anything else that reads or sets these two fields still needs a look, especially any initial default in the activity. If the defaults differ, swapping the names at the declarations would change behaviour. A test should set clearly different values on the two sliders, for example 0.2 and 1.5. It should then check that the built command contains volume=0.2 for [0:a] and volume=1.5 for [1:a], and that the mapping, codec and -shortest arguments are unchanged.